The FPPM signature screen still uses its own header and view names, while the other revamped screens share a common app bar and naming scheme. The shared app bar's back control and title are being renamed, and the signature screen is moving to the same shared layout pieces. As a result, the screen's code no longer matches its views. I want the signature screen and the photo guidance and result screens to work with the shared layout again, with no change in behaviour: back, title, PJ label, save, retry and signature preview should all work as before.

Right now the signature activity reaches its views through the old binding fields: `customHeader.ivBack` and `customHeader.tvHeader` for the header, `btnSave`, `tvRetry`, `tvLabelSignature` and `ivSignature`. The photo guidance and photo result activities reach the shared app bar through `appbar.backButton` and `appbar.title`. View binding builds these fields from the layout ids. Once the shared app bar exposes its back control as `icon` and its title as `titleText`, and the signature layout adopts that app bar plus the generic `button`, `secondaryText`, `primaryText` and `imageView` ids, every old reference stops compiling.

I could keep the old custom header include or add alias ids, but that would keep this screen apart from the shared component, which is the thing being removed. So I'll point each reference at its new field and leave the logic alone. The PJ-only label replacement stays. The title format with "Mitra"/"PJ" stays. The observer still ties save enablement and retry visibility and enablement to `isSigned`. `clearSignature` still resets the controls directly rather than waiting for the next state emission. One thing still needs a look: MITRA relies on the label text set in the layout. The new layout's `primaryText` probably needs to carry the Mitra signature label as its default, or MITRA would show the wrong text. I should also check that the header's back control is clickable.

Beyond this file, the layout XML and the shared app bar layout change, and so does any other screen that includes the app bar. A UI test should pin down several things. Tapping the app bar icon goes back. The title reads correctly for both types. PJ swaps the label and MITRA does not. Save is disabled and retry hidden until the pad is signed. Clearing hides the preview image, shows the pad again, disables save and hides retry.